The uuencoder never closes the input file it reads, so every encode leaks a file handle. On Windows the source file also stays locked afterwards. Worse, when the input file is missing or cannot be opened, the encoder either fails with an unclear error or quietly reuses the stream left over from an earlier file and encodes the wrong data. I want the input closed after each encode. A file that cannot be opened should be reported clearly: encoding to a file should return false without leaving the output open, and encoding to a stream should throw an IOException that names the path.

Today `openBinaryIn` assigns `uin` only when the file exists and opens. Its own comment says a missing file leaves `uin` as it was, and an open failure is only printed. Nothing ever closes `uin`. Both encode paths call `openBinaryIn`, write the "begin" header, and go straight into `writeEncodedLines`. On a first failed call that probably ends in a NullPointerException. After an earlier successful encode, it reads from the stale stream of the previous file. Handles pile up either way.

I'll make `openBinaryIn` begin by closing any stream it already holds. That way a failed open always leaves `uin` null and never stale, and I'll update the doc comment to say so. A small private `closeBinaryIn` does the close: it prints any IOException, the same way `openBinaryIn` reports errors, and always resets `uin` to null. I considered changing `openBinaryIn` to throw or return a status. But it is public and callers probably depend on its void signature, so I keep it as is and have each encode method check `uin` for null afterwards.

The file-output encoder already opened `popEncoded` before opening the input, so on failure it closes `popEncoded` and returns false. On success it closes the input right after `writeEncodedLines`. The stream encoder already declares IOException, so on failure it throws "Cannot open " plus the path before writing anything. Its header writes and `writeEncodedLines` can throw through `SendItem.write`, so I wrap that block in try/finally so the input is closed on every exit. The trailing zero-length line and "end" are still written after the finally, and they don't need the input. The filename extraction, the ".exe" mode choice and the size calculation for progress stay as they are, only moved inside the try.

Tests should cover four things. A nonexistent input to the file encoder returns false and leaves the output file closed. The stream encoder throws IOException with the path in the message and writes no header. Encoding file A and then a missing file B never emits A's content. After a successful encode, the source file can be deleted or renamed, which proves the handle was released.